This class and its neighbours type callbacks, the lambda base class and the unit value with unclear names such as Bd.n_2, Bd.Function0, Cd.Lambda and nd.Unit. These should be the standard Kotlin runtime types instead. Then callers can pass ordinary Kotlin lambdas, the code reads clearly, and it builds against the real Kotlin standard library.

Today SecretTask imports Bd.Function0, Cd.Lambda and nd.Unit. Its first constructor takes the callback as a Bd.n_2. After decryption it casts the callback back to Bd.n_2 and calls i(toDecrypt, syncNeeded). That two-argument call is a Function2 in all but name, so I retype it as kotlin.jvm.functions.Function2 and call invoke. I also point the other imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Cd.Intrinsics stays as it is for now.

I can't rename only this file, because these types cross file boundaries. MultiModeHolder, SwitchLambda, SuccessDetailsTask, SearchSuggestionItem and LanguagePickerScreen all change in step. In those files the unit constants nd.Unit.a and nd.C_2.a become Unit.INSTANCE. Anything that implements Function2 but still overrides a method named i, as LanguagePickerScreen does, needs a look. A test should check that a plain Kotlin lambda passed to the SecretTask constructor runs once decryption finishes. It should receive the decrypted object and the syncNeeded flag.